The seat-heating screen still sends its remote-service-targets request through the old generic remote API client. That is out of step with where the remote-control screens are heading, and ActivityPin has moved to a new package. The screen should keep sending its request and handling the reply as it does today, but build against the current project layout.

ActivitySeatWarm builds an infoRequest and hands it to RemoteApiClient.send together with GetRemoteServiceTargetsResponse.class and a SeatWarmCallback, which handles the reply asynchronously. The project is reorganising, and the import changes elsewhere show ActivityPin and related screens now living under com.quarero.android.afmpn. This class probably relies on ActivityPin in the same way as its siblings, so it needs that import. I am also moving the send call to RemoteServiceTargetsFetcher, which I assume takes the same arguments and keeps the callback contract. I still need to confirm that signature before relying on it.

I am keeping the call shape and callback unchanged instead of reworking the request flow, so SeatWarmCallback behaves the same. The other screens and the adapter get matching import updates. A test should check that triggering the request still delivers a GetRemoteServiceTargetsResponse to SeatWarmCallback, and that the screen still opens from the service list.